Click-debounce wrappers and small bitmap/screen/date helpers are duplicated across several packages under different names (ClickListenerWrapper, SingleClickListener, BitmapUtils and others). Screens pick whichever copy is nearby, so behaviour can drift and the copies are hard to maintain. Every screen, including the slider verification popup, should use the one shared base utility library instead of these scattered duplicates.

The slider popup currently imports util.BitmapUtils and util.ClickListenerWrapper. It decodes the background and slide images from the bean's strings with BitmapUtils.toBitmap, calls Objects.requireNonNull on the background bitmap, and wraps the refresh button's onRetryClick in a ClickListenerWrapper. Other screens do the same job with helper.ClickListenerWrapper, k4.SingleClickListener or utils.SingleClickListener. The problem is duplication, not a bug in this file. The shared base library already offers com.lanlatra.base.util.OnClickListenerWrapper and ImageUtil, so I point this popup at those instead of keeping yet another local copy.

The swap only works if the new helpers behave like the old ones. ImageUtil.base64ToBitmap probably returns null on bad input, as toBitmap did, so the requireNonNull check on the background still catches a missing image early. The slide image stays unchecked, which is how it is today. OnClickListenerWrapper should take a View consumer the way the old wrapper did, and I still need to check that its debounce interval matches. The other screens (BusinessActivity, BindAccountActivity, AuthIdentityActivity and the rest) move over in the same sweep. Once nothing refers to the old util classes, they can be deleted. A test should cover decoding a valid base64 image, the requireNonNull failure when the image is missing, and rapid repeated taps on refresh calling onRetryClick only once.